The battery usage tracker and several other classes serialize through a JsonMapper type instead of Gson, which the project already uses for JSON. These call sites should use Gson directly so they build on the standard library without changing how stored usage data reads and writes.

The tracker uses JsonMapper twice. One method loads every entry from the "app_usage_info_list" shared preferences into a map of AppUsageInfo keyed by uid. Per its comment, one malformed value clears the whole preference file. The other method reads the CPU times by uid and the battery level, sets zeroUsagePending, then walks the uids and serializes usage per app. Both instances only need fromJson and toJson, so a plain Gson is a drop-in replacement. I keep the local names jsonMapper and mapper so the loop bodies stay untouched. I would rather not add another wrapper class over Gson, since the other classes being moved also construct Gson inline.

I add the Gson import. Then I check that the existing catch still matches what Gson throws on bad input, probably JsonSyntaxException, so the clear-on-malformed path keeps working. The other call sites need the same swap along with their imports, and each one still needs a look to confirm it only uses methods Gson actually has. A test should round-trip an AppUsageInfo through the preferences. It should also confirm that one malformed entry still clears the file.